On the VDA 559 EDI domain object, calling one of the counter setters (edi_counter551 through edi_counter557 and edi_counter559) after someone has already obtained the matching property does not notify that property's listeners or bindings. The stored value changes, but anything observing the property, such as a bound UI field, keeps showing the old counter. Setting a counter should always reach observers of an already-handed-out property, so that screens and dependent logic stay in sync with the object's data.

Each counter setter calls putValue on its counter field, for example this.edi_counter552.putValue(...), which updates the existing holder in place. Then, if the lazily created property exists, it calls property.set(this.edi_counter552). That passes the same object reference the property already holds. An object property compares the new value with the current one and skips notification when they are equal, so a reference it already holds counts as no change. Listeners never fire and bindings never refresh, even though the content of the holder has changed. The comment already says only a handed-out property needs updating, and before the first getter call the property is null, so that case is fine.

The least invasive fix is to set the property to null and then back to the holder. The first set is a real change and the second is one too, so observers see the current holder again. I could instead build a fresh holder instance on every set, but the field is probably shared with other parts of the object, and replacing it risks breaking identity that other code relies on. A custom property subclass that can force a change event would be cleaner, but it is more machinery than this needs. The catch with the null step is that listeners briefly see null. Any listener or binding on these properties has to tolerate that, and that still needs a look. Observers will also get two notifications per set.

I apply the same pattern to all eight counter setters. Other domain objects that build properties the same way probably have the same problem and are worth checking. A test should get a counter property, attach a change listener, call the setter with a new value, and assert that the listener ran and that the property's final value is the updated holder. It should also check that calling the setter before any getter does not fail.